The home screen's product recommendation listener has fallen out of step with the APIs it calls. Argument names passed to the presenter's favourite action and to the product-details argument factory no longer match. Helpers it used as free functions are now extension functions on the recommendation item. The current user id is read through a getter. The fragment's adult-consent entry point is meant to be used through a fragment-internal wrapper. The listener should compile again against these signatures and keep its behaviour the same: favourites, details navigation, tracking and adult-consent clicks.

Today the listener calls home.presenter.addRecommendationToFavorite with alreadyInFavs, and builds ProductArgs.create with headerReferer and recProvider. Tracking data is built with basicRecommendationTracker(item) and currentUserId. getRefererForRecomm calls isFlashDeals(item). onAdultConsentRecommendationsClick calls showAdultConsentDialog directly. The surrounding APIs are being reshaped. Named arguments become isProductFavorite, referer and provider. The two helpers become extensions on ProductRecommendationItem. The presenter exposes getCurrentUserId(). So each call site here has to follow, or the file stops compiling.

For adult consent, FragmentHome gains an internal openAdultConsentDialog that just delegates to showAdultConsentDialog. I call that instead, which matches the other open* entry points the listener already uses, such as openReserveInShowroom and openInstallationServices. I don't loosen the visibility of showAdultConsentDialog. None of these renames should change what gets passed. isChecked still goes to the favourite flag, and data.stringReferer and recProduct.provider still go to the details args. The isRefreshed value stays hard-coded false, so referers keep reporting not refreshed. The fragment's openInstallationServices now takes a nullable RefererProd. That only widens what it accepts, and the referer this file builds is non-null, so it probably needs no change here. Still, I should confirm the callers.

Tests should pin down a few things. Toggling a favourite forwards isChecked as isProductFavorite, with the add-to-favs referer link. The details args carry the same referer, provider, recId and refCode as before. The tracking data includes the presenter's current user id and the HOME source area. The adult-consent click still opens the dialog.